The video status player screen's onCreate is cluttered with explicit casts on every view lookup, such as casting to TextView, ImageView, RelativeLayout and others. The casts are redundant because the view lookup already returns the type the assignment needs, and they make the setup code noisy and harder to scan. I would like these lookups cleaned up so the code reads as plain assignments, with no change in behaviour, view IDs, listeners or ad visibility logic. The same tidy-up should apply to the back-button lookup in the other video player screen so both screens stay consistent.

Right now onCreate in VideoPlayBusinessStatusesActivity wires up roughly twenty views. Each one comes from findViewById with an explicit cast to the field's type: appBar as AppBarLayout, titleText and pathText as TextView, videoView as VideoView, seekBar as SeekBar, and the ImageView buttons for play, WhatsApp share, download, set-as and share. Further down, the ad containers are looked up the same way: facebookBannerText, facebookAdLayout as NativeAdLayout, and googleAdContainer as FrameLayout. The back arrow is cast to ImageView only so setOnClickListener can be called on it.

These casts are unnecessary now that findViewById is generic. Since the method infers its return type from the assignment target, the casts add nothing, and the warnings about them clutter the file. The back-button cast is the clearest case. setOnClickListener is defined on View, so I can call it directly on the untyped result without naming ImageView at all.

I could instead switch to view binding or keep a few casts for readability. Binding would mean touching the layout setup and every field declaration, and that is a far bigger change than a cleanup calls for. The casts don't document anything the field declarations don't already say. So I'll drop every cast and leave the field declarations, IDs, listeners and call order alone. The pause-on-tap listener on videoContainer, the previous/next handlers that call loadCurrentVideo, and the StatusUtils.shouldShowAds branch all stay as they are.

The main edge case is a mismatch between a layout element's actual class and the field type. With a cast, a mismatch throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at runtime in the same place. Behaviour is unchanged either way. For the iv_back lookup there is no assignment, so the call resolves against View. The same is true in VideoPlayActivity, where I'm making the identical back-button change so the two players match. After removing the casts, imports such as ImageView, LinearLayout or RelativeLayout might become unused if nothing else in the file refers to them. In this file the fields still use those types, so the imports probably stay. In VideoPlayActivity I need to check whether ImageView is still referenced elsewhere before removing its import.

There is no logic to unit-test here. What matters is that the project still compiles, which confirms that each inferred type matches the field declaration. A quick manual or instrumented run should also open the screen and confirm it inflates without a ClassCastException. Then I'd check that back navigation works and that tapping the video pauses it. The ad placeholder text should still show while banners load when ads are enabled.